The test helper that reads a list's row texts builds every row straight from the adapter, so it reports rows that may never actually appear on screen. Tests should check what the user really sees, meaning only rows drawn and at least partly visible.

Today `rows` loops over `list.getAdapter().getCount()` and asks the adapter for a fresh view for each position through `getView(i, null, list)`. That inflates rows outside the list's own layout, including rows below the fold, and never looks at what the list actually drew. A test can therefore pass on data the screen never shows. I want `rows` to walk the list's laid-out children instead, using `getChildCount` and `getChildAt`. It should keep a row only when `isShown()` holds and `getGlobalVisibleRect` reports some visible part. The `texts` formatting and the one-line-per-row output stay the same.

Edge cases follow from this. Rows scrolled off screen or clipped away entirely drop out, and an empty or not-yet-laid-out list yields an empty string. Callers that counted adapter items now have to assert on drawn text. For example, the money test should check that the loan wallet list has one record containing "40.00" and that the counters view shows the to-ship label with "|1|".